The settings test that turns music and sound off is flaky. It waits for the two flags to clear and then sleeps a fixed second, hoping the game thread has saved the config in that time. On a slow run the save can land later, so reloading the config brings back stale values. The test should wait for the saved state itself, not for a guessed amount of time.

Right now the test taps music, then sound, waits up to 3 seconds for SoundManager.musicOn and soundOn to both be false, and then sleeps 1 second. The game thread writes the config after it sets each flag, so the flags can already read false while the last save is still pending. After the sleep the test sets both flags back to true and calls ResourceDownloader.loadConfig. If the save has not happened yet, it reads an old file, or the late save overwrites the file. A longer sleep would only make this rarer.

I want to poll the file on disk instead. I read config.dat with GameUtils.loadInternalFile, decrypt it with Encrypter.once the same way loadConfig does, and wait until bytes 2 and 3 are both 0. I can't just call loadConfig in the poll, because it would set the flags, and a save still to come would write them back. The poll has to handle a missing file or one shorter than 4 bytes by returning false. I'm also raising both waits to 10 seconds so slow runs don't fail, the same loosening the other timing-sensitive tests are getting.